The search playback presenter no longer builds. The view contract it talks to, the lifecycle hooks of its base presenter, and the device, device-manager, date and fisheye-title helpers it relies on have all been renamed across the project. The preview, alarm playback and local video presenters are being brought in line at the same time. This presenter still calls the old names. It needs to compile against the current APIs again. Playback search, play and pause, audio, snapshot, recording, the SD-card check and the on-screen time title must all behave exactly as they do now.

The presenter does a fixed set of things. It sets up the core and the video and audio player singletons when it starts. It creates the video view, passing 1 or 0 depending on a view query. For a chosen date it searches the recordings from the start of that day to its end, and it drives the view through a playback status switch covering codes 2, 3, 4, 5, 6, 19 and 0. Toggles for play, audio and recording, a snapshot, a seek, a polling handler that pushes the playback time, and an SD-card check each finish by calling into the view. Almost every one of those calls, and several calls into DeviceManager, Device, DateUtils and the fisheye title object, uses a name that no longer exists.

The cause is a project-wide rename, not a change in behaviour. The sibling presenters are moving the same way. For example, the fisheye title's getWidth becomes getTitleWidth and connect mode is read through getConnectMode, and I am matching those choices. So I want a strictly one-to-one mapping here. initialize becomes onStart. isEnabled becomes isViewAttached. getDeviceType becomes getConnectMode. Both updateConnection and refreshDevice become applyDevicePort. The title's getLeft, getTop, getWidth and getHeight become getLocationX, getLocationY, getTitleWidth and getTitleHeight. Each view method takes its new contract name, such as setPlaying becoming showSearchLoading and showDate becoming setBeginTime. Each status case keeps its own view callback under the new name.

I'm keeping this a pure rename instead of reworking the view interface into names that read better. Several new names are unclear next to their call sites. isRecordListShown now picks the fisheye argument and the snapshot path. showSearchLoading reports the playing state. showRecordList and onSearchError handle statuses 4 and 6. Renaming the contract again, or restructuring the calls, would mean touching the activity and the other presenters and would widen the change. Every argument, condition and branch stays as it is. That includes the fixed port 34567 for connect mode 1, the 1/2/4 status filter, and the right-edge offset of 20 and y of 10 for the time title. The surrounding comments still talk about fisheye, and they should be left intact.

There are a few spots to check rather than assume. DateUtils.getStartOfDay and getEndOfDay now return String, so I need to confirm that QvDateTime has a String constructor producing the same day bounds. In checkSdCard, refreshDevice collapsing into applyDevicePort is the least obvious mapping, so I should read applyDevicePort to make sure the SD-card path still gets the port set before the search. The onStart override has to call super.onStart, as initialize called super.initialize, and it should fire at the same point in the lifecycle. Otherwise the player singletons might not be ready when showVideoView runs.

Nothing else in this file needs to change. The contract interface, DeviceManager, Device, DateUtils and the fisheye title class are being updated elsewhere. The view implementation of this contract probably has to provide the new method names too. The attachment guard now reads isViewAttached, but it is applied in the same places isEnabled was, and the handler's early return still drops messages once looping stops or the view goes away.

For tests, compilation is the first check. After that, a presenter test with a mocked view should pin down several things. A successful search hides loading and hands the media to showSearchResult. A failed or empty search shows both the toast and the setPlaybackSelectedMessage text. Each status code maps to its single view callback. Toggling audio and recording flips setPlaybackSelected and setVoiceEnabled. No guarded view call is made once the view is detached. A check on the title rectangle, with fixed location and size values, would confirm the coordinate arithmetic is unchanged.